When a request handled by CustomJsonRequestContext fails with a 401 or 403, the error handling can itself crash if parsing the error body yields no result. Instead, the app should keep running, and the "Invalid token" check on 401 should still work when the body does parse.

In the error handler, the status switch calls parseNetworkResponse(response) and then calls toString() on .result for both the 401 and 403 cases. If the error body is not valid JSON, or is empty, the parsed Response probably carries a null result. Calling toString() on null then throws a NullPointerException inside the error path. Using String.valueOf instead turns a null result into the literal text "null". The contains checks for "Invalid token" and "Incorrect details" then simply don't match, and nothing throws. I prefer this to an explicit null check because the change stays small and keeps the shared jsonError variable flowing the same way through both cases.

The 403 branch still does nothing on a match. That is outside this change. A test should feed a 401 with a non-JSON body and assert that no exception is thrown and asktodatus stays unset. It should also check that a valid 401 body containing "Invalid token" still sets asktodatus to 1.